The review form's dictionary dropdown is out of step with its view holder. The model binding and the click handler that opens the popup talk to a menu type and holder members that the holder does not have: the holder builds an appcompat PopupMenu, but its lazy menu and several of its views are private or named differently from what the Java side uses. Because of this, the dropdown cannot be built or used. The model should fill, style and open the holder's real popup, and picking an entry should show that dictionary in the row and report it to the listener.

Right now the model's bind reads holder.dropdownLoader as a LazyValue and casts it to a DropdownMenu. It fills the menu through a public menu field with addItem, sets a listener field, and reaches into DropdownHolder.properties, a KProperty array, to pull the divider, arrow and root views out of their delegates. It also calls getDropdownTextView and getErrorTextView. None of this matches the Kotlin DropdownHolder. That holder exposes dropdownText, errorText and rootDropdown as properties, keeps arrowDown and viewDivider private, and holds its menu in a private lazy named properties that builds an appcompat PopupMenu anchored to dropdownText. AnchorClickListener has the same problem. It digs a popupHelper out of the DropdownMenu, checks isShowing, throws if there is no anchor, and calls show(0, 0, false, false) itself.

I think the cleanest fix is to change the holder's surface to fit its callers and keep the logic in Java thin. On the holder I make arrowDown and viewDivider public, and I rename the lazy to dropdownLoader with @JvmField, so Java sees a plain kotlin.Lazy field and not a getter. Then the model can call getArrowDown, getViewDivider, getRootDropdown, getDropdownText and getErrorText through the normal Kotlin getters, and it no longer needs to index a property array, which was fragile. The other option is to keep a custom DropdownMenu wrapper for Java. I don't want that, because it would duplicate what PopupMenu already offers through getMenu, setOnMenuItemClickListener and show.

In the model I cast dropdownLoader.getValue() to PopupMenu. I clear getMenu() before refilling it, so a rebind does not stack duplicate items. I add each entry with group 1 and the list index as both item id and order, using dictionary.getName() because name is a Kotlin property. Item clicks need a PopupMenu.OnMenuItemClickListener that captures dictionaries, holder, text and the listener. It looks up the dictionary with item.getItemId(), rebinds the holder with it, and notifies the listener if there is one. If dictionaries is null it returns false, which matches the model leaving the menu empty in that case.

In AnchorClickListener, both the arrow (index 0) and the row root (index 1) just call show() on the PopupMenu. The old code skipped showing when the popup was already visible and threw IllegalStateException when the anchor was missing. PopupMenu always has an anchor here because the holder passes dropdownText. I believe appcompat's own helper already ignores a show while the popup is visible, but that still needs a look, because the existing comment about not reopening on repeated taps should stay true.

The styling logic should not change. Any non-null error, including an empty string, sets full alpha, shows the error text, paints the divider watermelon and the text re_500. Without an error, the alpha is 0.54 when nothing is selected and 1.0 otherwise, the error text is hidden and emptied, the divider is pale_grey and the text charcoal_grey. Only the way the views are reached changes.

A test should pin down a few things. Binding twice with the same list leaves exactly one item per dictionary. Item ids match list positions. Clicking an item binds the holder with the dictionary at that index and calls onDictionarySelected, and it does not crash when the listener is null. A null list leaves an empty menu and the click returns false. Both the arrow and the root open the same popup. It is also worth checking that the other places using the holder's old private members still compile.